Every Robolectric test class in the app's test suite repeats the same runner annotation, server start/stop and reset boilerplate. The media tests reset only the media host, while the other tests reset only the app state, so isolation between tests differs by class. I want one shared setup so each test starts from the same clean app and media state with a running stub server. The suite should be easier to extend and less prone to leaking state between tests.

Right now MediaPlayerTest, like PlaybackManagerTest and PlayTrackingDataTest, carries its own RobolectricTestRunner annotation, a ContentServer field, and @Before/@After methods. These call MediaHost.reset() and start or stop the server through AppHost. The non-media tests, such as AppShortcutManagerTest, TriggerManagerTest, ShowcaseDialogFragmentTest and FavoritesHandlerTest, do the same but call AppReset.reset() instead, and their teardown stops the server before resetting. So there are two copies of the pattern, with different reset targets and different teardown orders. A media test doesn't clear the app state, and an app test doesn't clear the media host.

I'll put this in one base class, AppTest, that carries the runner, starts the server before each test, and stops and resets after. The classes then just extend it. For this to cover the media tests, AppReset.reset() probably has to reset MediaHost too, and I still need to check and extend it. That also explains the mid-test "new process" step in the restored-session test, which should call AppReset.reset() rather than MediaHost.reset(). Otherwise that step would clear media state but leave other app state behind, and the restore would not be a clean start. Some subclasses still reference the server, so the base probably needs to expose it. I also have to choose a single teardown order. The existing tests, especially the restored-session one, should keep passing, and that passing is what confirms the shared reset is complete.